When a credit note is created with bad items, the error messages number the rows from zero. The first item is reported as "Item 0", for example "Item 0: evento não encontrado.", which users take to be wrong or confusing. Item errors should count rows from one, the way people count them, so the first row is "Item 1". The messages for the balance, which refer to no row, should stay as they are.

In CreateBase, the handler for the failed creation walks the InvalidCreditNoteItemException errors. It skips those whose item is not in noteItemExamples, except the balance error. For each flag that is set (missing expenditure nature, internal plan, military organization or resource source, or an invalid event), it formats a message whose argument is noteItemExamples.indexOf(...). That is a zero-based list index, so the first row shows as 0. The comment even states this on purpose, but it is not what users expect.

The simplest fix is to add one to the index at each of the five recordError calls and update the comment to say the position is one-based. I don't want to change the message templates to do arithmetic, because the format strings only substitute the value. The skip check still compares indexOf against zero to filter out unknown items, and that comparison must stay zero-based, so the shift goes only into the displayed argument. The balance branch takes no row index and is left alone. One item can still record several messages, each with the same corrected number. The screen test that looks for "Item 0: evento não encontrado." has to expect "Item 1" instead. The test should pin down that the first row is shown as 1.